Several popup windows and a tab strip set their background or divider color with raw integer literals such as 0 or 0x0000. These work, but the intent is unclear and lint flags them. The transparent color should be expressed readably and consistently across these screens.

In X100BloodOxygensHistoryActivity, the popup setup builds its background with new ColorDrawable(0). The dropdown built around lv_status uses new ColorDrawable(0x0000). Both values are fully transparent ARGB. The 0x0000 form is misleading, though: it looks like a 16-bit value, and it hides whether the author meant transparent black. The other screens in this batch show the same habit with ColorDrawable(0) and tabs.setDividerColor(0).

I'll replace each literal with Color.TRANSPARENT. That constant is also 0, so rendering and the outside-touch dismissal that relies on a non-null background stay as they are. I prefer it to a transparent color resource because no context lookup is needed, and the call sites already take a plain int. The file needs the android.graphics.Color import if it doesn't already have it. There's nothing new to test beyond a quick check that the popups still look transparent and still dismiss when tapping outside.